An event that runs past midnight cannot be saved correctly on the event form. Picking 22:30 to 00:00 on one date stores an end at or before the start. The end-time spinner also reacts oddly to start-time changes. Moving the start date onto the end date with a late start time can push the end-time selection past the last item. Such events should be saved ending on the next day, and the time selection should never point beyond the list. Late-evening jobs are common, and today they save with broken times.

When the form builds the event, it joins the start and end date texts with the chosen spinner times through DateTimeUtil.convertSlashMinuteToIsoSeconds. Nothing compares the two results. Picking 00:00 as the end on the same date as a 22:30 start gives an end that is not after the start. Rather than making the user change the end date by hand, I will treat that end as the next day. I parse both with DateTimeUtil.parseToEpochSeconds, and if the end is positive and at or before the start, I add 24 hours and write it back with formatIsoDateTime. The positive check skips an end that is missing or fails to parse. A same-time start and end counts as at or before, so it also rolls forward. The server may already hold such events, for example 23:00 to 00:00 of the same date. WeekViewEvent.splitByDay also needs to stop treating an end at or before the start as reaching a later day.

adjustStartTimeForEnd currently moves the end four items past the given position whenever that position is at or past the end selection. Now that an earlier end time on the same date is a valid overnight event, keying on the end selection is wrong. I am changing the check to compare against the start selection, "at or before the start", and updating its comment. I still need to look at its callers to confirm what position they pass.

In the start-date picker, when the new start lands on or after the end date and the start time sits later than the end time, the code calls setSelection(start + 4) with no bound. A start near the end of the list overruns the spinner. I will route this through adjustEndTimeForStart, which probably clamps to the last item, and I should confirm that. Tests should pin down three things: 22:30 to 00:00 saves with a next-day end, a late start does not overrun the end spinner, and a synced 23:00 to 00:00 event shows on one calendar day.